The home-screen widget's composable file does not build against the rest of the widget code. It refers to size constants and a text-shrinking helper that the widget class cannot reach, passes its click lambdas under a parameter name the Glance clickable modifier does not take, and formats the "Stand:" line with a date pattern that is not valid day-month-time text. The widget should compile again. It should pick its compact or wider layout from the shared widget sizes, open the app when tapped, and show the last update as day.month, hour:minute.

Right now WidgetContent picks a layout by comparing ownerWidth for exact equality against WidgetSizes.small, medium and large. Compact goes to AvailableSmall and the other two go to AvailableLarge. The sizes the widget actually declares now live in WidgetPalette in app.widget.compose, as Compact, Medium and Large, so that is what I should compare against. Because the comparison is exact DpSize equality, any drift between these constants and the size list in AppWidget means nothing is drawn. Using the same WidgetPalette values on both sides is the point. I also need to update the doc comment so it names WidgetPalette.

The timestamp line is simply broken. "app.callable.MM, HH:mm" is not a sensible SimpleDateFormat pattern. Letters such as p, c and l are probably rejected as illegal pattern characters, so building the formatter could throw during composition instead of rendering. The intended text is "dd.MM, HH:mm", which fits the German "Stand: … Uhr" wrapper. I am leaving the formatter without an explicit Locale, as it is today.

The three tap handlers in AvailableSmall, AvailableLarge and Unavailable pass a lambda as onClick. The lambda form of Glance's clickable names its parameter block, so onClick with a lambda probably resolves to nothing. Renaming the argument is enough; the intent bodies that set NEW_TASK stay as they are. The layouts also use AppWidgetData and VolumeState, which need imports from de.jalvenex.android.widget.

shrinkText is currently private, and its first parameter is misleadingly called ownerWidth. The widget class imports app.widget.compose.shrinkText, so the helper has to be public. I am making it an extension on TextUnit, which reads better at call sites where a text size is scaled. The rule stays the same: only sp units are divided, and only when shrinkBy is strictly greater than 1. Other units, or factors of 1 or less, return the value unchanged. The callers in AppWidget still need a look to make sure they use the receiver form. I should also check that widgetModifier now comes from the new shared file and is not defined twice.

Tests should pin down three things. First, a fixed timestamp should render exactly as "Stand: dd.MM, HH:mm Uhr". Second, shrinkText should divide 14.sp by 2 but leave 14.sp alone for 1f and 0.5f, and leave a non-sp unit untouched. Third, each WidgetPalette size should select the intended layout, and an unlisted size should render nothing.